The blood pressure card's connection colours ignore the device's actual state. The error and connecting branches test enum constants against null, so the colour choice never follows the device. The card should show error colours on timeout or connect errors and in-progress colours while connecting, connected or disconnecting.

In BloodPressureCard, the colour selection compares each of ConnectionError.Timeout, ConnectionError.ConnectError, ConnectionPhase.Connecting, Connected and Disconnecting against null. Enum constants are probably never null, so these comparisons are constant and do not depend on the device at all. The first branch likely never takes the b()/c() pair, and neither does the in-progress branch, so only whatever follows it ever matters. The obvious subject of each comparison is deviceState, so I compare each constant against deviceState instead and keep the branch order and the colour pairs as they are.

I keep the enum constant on the left side of each equality to match the existing style. The result is the same either way. I still need to look at the final else branch, which I can't see here, to confirm that states outside these five, such as idle, get sensible colours. A test should check that each state selects its intended colour pair: Timeout and ConnectError give b()/c(), the three phases give g()/d(), and any other state falls through to the else branch.